Scanning a barcode breaks the scanner screen's icon. The scanner layouts treat a value that goes up with every scan as a drawable id, so after a scan they get a number that is not a real drawable. Scanning should leave that icon as it is.

Right now, each barcode from the result flow passes through `onEach`. There the delegate logs it, sets `barcodeResults`, adds one to `scanCount` and emits to `scanEvents`. The scanner layouts do not read `scanCount` as a tally. They read it as a drawable id, and 0 means "leave the icon alone". The first scan therefore turns it into 1, the next into 2, and the layout tries to load those as drawable resources. I could rework the layout bindings to show something else. The smaller fix is to stop changing the value, so it stays at its initial 0. I'll also document on the field what it really holds, so nobody brings a counter back. Whether anything else reads `scanCount` as a count still needs a look.

Logging, `barcodeResults` and `scanEvents` stay exactly as they are, so callers still get every scan. A test should scan in the standalone scanner, both by typing a barcode and through a DataWedge broadcast. It should then tap through the image and check that the barcode reaches the caller with no drawable lookup failure along the way.